The scrubber animation handler goes through a type alias named `AnimatedView` and imports the app's own `DefaultTimeBar` copy. That makes it unclear which time bar gets animated. It should plainly target media3's `DefaultTimeBar`, so readers and the compiler agree on the real type.

Today, kind 0x00 of `AnimatorUpdateHandler.onAnimationUpdate` casts `target` to `AnimatedView`. That is a typealias, declared next to the `scale` and `bounds` extension properties, for media3's `DefaultTimeBar`. It then sets `scale` from the animated value and invalidates `bounds`, and those wrap `scaleValue` and `dirtyRect`. The handler file imports `tv.evrodor.kartinatv.player.view.DefaultTimeBar`, and the alias comment says that copy stands for the media3 class. So the name and the real type drift apart. I would rather drop the alias and name media3's `DefaultTimeBar` directly than just reword the comment, because the alias only adds indirection.

That means declaring `scale` and `bounds` on `DefaultTimeBar` itself. In the handler I swap the import to `androidx.media3.ui.DefaultTimeBar`. Keeping both imports would clash on the simple name, so the swap is required. Any other use of `AnimatedView` in the project still needs a look, because those would stop compiling.

A test should drive kind 0 with a media3 `DefaultTimeBar` and check two things: that `scaleValue` ends up equal to the animated float, and that the redraw uses `dirtyRect`.